In the currency-menu parsing in ChildMenuFragment, the JSON object read from the "currency" key sits in a variable named `currencyJsonObject1`. Next to its parent `currencyJsonObject`, that name is confusing and says nothing about what the object holds. It needs a clear name, and parsing behaviour must not change.

The cached response is parsed into `currencyJsonObject`, and its "currency" child goes into `currencyJsonObject1`. The code then branches on that child's `length()`, walks its `keys()`, and casts each value with `get(key) as String` to build a `MenuCurrencyModel`. The only difference between the two names is a trailing digit, so a reader can easily mix up the outer response with the map of currency codes to names. That is the whole problem. I am renaming the inner object to `currencies`, which says it is the set of currencies being iterated. I am keeping `currencyJsonObject` as it is so the change stays small.

This is a pure rename of a local variable, so only the uses inside this block change. These are the declaration, the `length()` check, the `keys()` call and the `get(key)` lookup. Existing behaviour stays the same, including the comment about a non-string value throwing ClassCastException that the outer catch handles, which leaves the entries collected so far. No test needs to change. Any existing parsing test should still pass, because the output must be identical.